The nested loop join node decides when a side has run out of rows by comparing that side's status to the bare literal 3. The same check appears in several places: whether to hand the shared tuple source to the right access node, whether to read the right side, when to leave the reading state, and when the outer or inner scan ends. Readers have to rely on comments to learn what 3 means, and a change to the status values could quietly break these checks. The wanted outcome is that these checks state their meaning by name, with join behaviour exactly the same as today.

In the nested loop join, `leftSide.status == 3` and `rightSide.status == 3` mean "this side has no more rows". These checks decide whether the sorted path transfers `leftSide.tupleSource` to the right `AccessNode` and opens the right plan. They decide whether the right side is fetched, when `state` moves to `STATE_DONE` with `pendingFlush` set, and when `readRow` on the outer or inner side ends the current pass. There are six uses. The comment even begins with "Status 3 marks a side…" because the number alone says nothing. The hash join and merge join nodes use the same literal for the same purpose.

I plan to use a named constant on `JoinSide`, `EXHAUSTED`, in every one of these comparisons. I also plan to reword the comment so it names the state rather than the number. A named constant beats a helper method here because the other join nodes need the identical comparison, and one name is easy to apply everywhere. I still need to confirm the constant holds the same value that `fetchChildRows` and `readRow` assign when a side runs dry. If those routines still set 3 directly, they should be checked and probably use the name too, so the two cannot drift apart. The hash join and merge join checks get the same treatment so all three nodes agree. The right-side read condition keeps its current structure, with `!useSort` appearing twice. This work is only about naming, and the condition evaluates the same as before.

Nothing in the control flow changes, so tests should confirm identical results. They should cover the nested loop join with and without sorting, a full outer join that goes through `STATE_SWAPPED`, and cases where either side is empty from the start, since those reach the exhausted status on the first fetch.